Several signed-in Robolectric tests (chat, meetup view, meetup answer) each repeat the same four lines that switch to the Matches tab, wait for the conversation list, and tap the first conversation. This navigation should live in one shared place so the tests stay short and stay consistent when the Matches screen changes.

Right now MatchesChatTest's chatSendsReceivesLiveAndUnmatches moves the view pager to item 3 with MainActivity.mViewPager. It then takes the refreshable ListView out of the PullToRefreshListView. It idles until the adapter exists and has more than one row, and performs a click on position 1. MeetupViewTest and MeetupAnswerTest contain the same block word for word. Each of those files imports PullToRefreshListView only for that block. If the list id, the tab index or the row offset ever changes, all three tests have to be edited in step.

All three classes already extend SignedInTest, which holds `main`. So I will put a package-private helper there that performs exactly this sequence, and each test will call it. A JUnit rule or a separate utility class would need `main` passed in, and that gains nothing. The helper copies the same wait condition and click position, so behaviour does not change. Position 1 is probably used because position 0 is the pull-to-refresh header. The ListView and PullToRefreshListView imports move into SignedInTest, and the unused ones come out of the test files. Some of them still use ListView elsewhere, so that import needs checking file by file. The existing assertions in each test stay the same and check that the refactor worked.